The callback classes for poll options, timeline and fragment errors implement an interface named rx.c.b_2. Their call methods carry a LambdaForm$Hidden annotation imported from java.lang.invoke. Neither resolves against the RxJava public API, so these classes do not compile cleanly. They should implement RxJava's public single-argument action interface, so they build and plug into subscribe calls.

PollOptionErrorAction holds a holder, an entry and an option index. Its call(Object) casts the value to Throwable and forwards it to holder._lambda$null$2. The class implements rx.c.b_2, and create returns that type. The meaning of that name is unclear, but RxJava's one-argument callback is rx.functions.Action1, whose call takes the emitted value, so it matches this shape. The @LambdaForm$Hidden annotation on call is a JVM-internal type. It adds nothing to application code and should go, along with its import.

I'll change the implemented interface and the return type of create to Action1, keeping the fields, the cast and the delegation as they are. The sibling handlers need the same edit: PollOptionSuccessAction, the PostDetailsFragment and TimeLineFragment error handlers, HeaderErrorAction, RatingErrorAction and CommentSendErrorHandler. Callers that type these as rx.c.b_2 also need a look. A test should check that create yields an Action1 and that passing a Throwable reaches the holder with the same entry and index.